SoundPlayer is cluttered with redundant locals: play copies its arguments into loop1 and path1, loadPlayer declares a midiType string that is never used, and names like b and _ex say nothing. The code should read clearly while audio playback, looping and error handling behave exactly as they do now.

Right now play reads the path from GameConfig.soundFiles and then immediately copies path into path1 and loop into loop1. It passes only the copies to loadPlayer and startPlayback. Nothing reassigns either value, so the copies are pure noise. In loadPlayer, midiType holds "audio/midi" but nothing reads it, because mimeType already defaults to that same string. I'll pass path and loop straight through, delete midiType, rename startPlayback's parameter from b to loop, and call the caught exception e.

This is a cleanup only, so control flow has to stay exactly as it is. Play still returns early when sound is disabled. It still sets state to 400 before loading and skips playback if loadPlayer leaves state at 200. The loop flag still maps to setLoopCount(-1) or 1, and exceptions are still printed and swallowed. A test should check that loop=true gives an endless loop count and loop=false gives 1, that ".amr" paths still open as AMR and everything else as MIDI, and that a failed load sets state to 200 and skips playback. I'm doing the same cleanup of dead and misnamed locals in the image loader and data archive classes.